QuestionViewActivity is cluttered with leftover statements that do nothing. Several places reassign questionNumber to Integer.valueOf(questionNumber), which is itself already an int. The Bundle extras is also declared and assigned on separate lines for no reason. This noise makes the navigation and startup code harder to read. It should be tidied without changing which question is shown or how the history string is built.

In the next and previous handlers, and again in onCreate, questionNumber is set from Integer.valueOf(questionNumber) right before showQuestion(). questionNumber already holds an int. Integer.parseInt produces it at startup, and the navigation code compares and concatenates it as a number. So the call boxes the value and unboxes it straight back into the same field, and nothing changes. I'll drop all three copies. Keeping them would wrongly suggest that some conversion matters there.

In onCreate I'll fold the separate Bundle declaration and its assignment from getIntent().getExtras() into one line. The parse of the "sequense" extra stays exactly as it is. It still throws when the extras are missing or the value is not a number, which is what the existing comment describes. The bounds handling in both handlers is also untouched: the fallback assignments to 1 and 70 and the history += "-" + questionNumber bookkeeping stay as they are. The sibling activities are getting the same kind of tidying, so this keeps them consistent. A test should check that stepping past either end still wraps the same way, that history grows only for unseen questions, and that the start question comes from the extra.